The news item model holds news in fields named for a stock: `code`, `name`, `market`. These are really the news id, title and source. Its `title` holds the summary, `source` holds the link, and `tags` holds image URLs. This mislabeling invites bugs wherever news is stored or shown. The model should use honest field names, and the news cache should keep writing and reading the same columns as before.

The cache writes `news_id` from `item.code` and `to_url` from `item.source`. It writes `source` from `item.market`, `summary` from `item.title`, `title` from `item.name`, and `image_url` from `joinTags()`. The read path mirrors this by cursor position, 1 through 5, with column 7 going to `addTags`. The model itself is being renamed to `id`, `title`, `source`, `summary` and `url`, with `images` and `joinImages`/`addImages`. So this file has to follow: each column maps to the field of the same meaning, and the column names and cursor indexes stay fixed. Old rows then load unchanged.

The danger is that `title` and `source` exist under both the old and new names but mean different things. Any access the compiler still accepts would silently swap data. That is why I map every line by meaning and not by name. Other users of `Stock2` probably need the same careful check. A test should save an item and reload it with `id`, `url`, `source`, `summary`, `title` and the images all distinct, then confirm each round-trips to the same field. It should also read an existing cached row to show nothing shifts.